The session-list cache presenter still writes its success and failure messages through the old Logger5 logger. Other user-related managers are moving to the shared app logger. This presenter should follow them, so that all "UserManger_" startup logs go through one logging facade.

In SessionCachePresenter, both callbacks of the cache request are guarded by isOpen. onSuccess calls Logger5.log with the "UserManger_" tag and a success message. onError calls it with a failure message plus error.getCode(). Sibling classes such as FriendManager, ContractManager2, UserBootstrap and UserBlockManager now use AppLogger for the same tag, so this file is the odd one out. It needs the same swap: AppLogger.log in place of Logger5.log, with the method name, tag, message text and isOpen guard left as they are. I keep the isOpen check, and the runOnView callbacks that follow are unchanged.

The class should import AppLogger, and probably no longer needs the Logger5 import. I need to check the file's imports rather than assume either one. Any other Logger5 calls further down in this file also need a look. A test is hardly needed beyond the build. At most, check that with isOpen set, success and error each log once under "UserManger_", and that with isOpen unset nothing is logged.